Some local variables in ProductFilterUtils have meaningless names like bean1 and bean2, which makes the filter-list helpers harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: same list returned, same index lookup results.

One helper appends a new FilterProduct carrying priceKey and priceValue to the end of filterProducts and returns the same list. The other scans the list for the index of the first entry whose getPricekey equals the given bean's key. The temporaries are called bean2 and bean1, and the method parameter is already called bean, so the names carry no meaning and invite confusion. I am renaming them to newFilter, for the freshly created entry, and filterProduct, for the element being compared in the loop. I am not touching the logic. That covers the append order, the TextUtils.isEmpty guard and the equals comparison on the key.

Since the renames are local, nothing else in this file has to follow. Any other files in the change probably carry similar cleanups, but that still needs a look. A test only needs to confirm that behaviour is unchanged. The new pair should still end up last in the returned list, and the index lookup should still return the first matching position.